The stock list adapter reads a record's code, exchange and fallback name through a one-letter accessor, `b`, whose meaning is unclear. The other trade adapters read these same fields the same way. These reads should use a clearly named string accessor, so the code is easier to follow and maintain, with no change in what appears on screen.

Today `fillStockName` pulls field "54" as the code and field "63" as the exchange id through `dataObject.b(...)`. It passes both to `StockDataManager.getMarketNameFromTradeInfo`. When that lookup returns an empty name, it falls back to field "64". Nothing tells a reader what `b` does. `PbZqKCListViewAdapter` reads the same kind of fields the same way. I want one descriptive accessor in every place. `getAsString` on the JSON object is the obvious choice, and it is probably already available on the `net.minidev` JSONObject.

The key risk is semantics. I need to confirm that `getAsString` matches `b` for a missing key (null) and for non-string values (toString). The null case matters here because the name fallback passes field "64" straight to `setStockName`, while `TextUtils.isEmpty` only checks the lookup result. Code and exchange id may also be null going into the lookup, so that call still needs a look. A test should check two things: an empty lookup falls back to field "64", and a record missing these fields still gives the same name as before.